The app bar offset listener that switches the toolbar between its collapsed and expanded look takes its status-bar controller as an opaque type, `q0.t0_2`, and toggles light status-bar icons through a bare call, `a(true)` or `a(false)`. Nobody reading the listener can tell what that type is or what the call does. The behaviour should stay exactly as it is for both the preview and detail screens: dark icons when collapsed, light icons when expanded. The listener should, however, accept the standard AndroidX window insets controller and express the icon switch in terms a maintainer recognizes.

Today `AppBarOffsetListener` branches on `kind`. For the preview activity and for the detail activity, once `abs(verticalOffset)` reaches `totalScrollRange - collapseThreshold`, it swaps in the black back arrow, sets the toolbar title to `masa_black`, and calls `controller.a(true)`. Otherwise it calls `controller.a(false)` and restores the white arrow and title. The detail branch also hides `detailHeader` when collapsed and shows it again when expanded. From context, `a(Boolean)` toggles light-appearance status bars, since it is paired with dark toolbar content. But the type `t0_2` says nothing about that.

I'll type the constructor parameter as `WindowInsetsControllerCompat` and replace each `a(...)` call with an assignment to `isAppearanceLightStatusBars`. That property is the documented way to ask for dark status-bar icons. I'm keeping the listener's shape as it is: the same `kind` dispatch, the same threshold comparison, the same ordering of the controller call against the icon and title changes. This way only the vocabulary changes. I'm not touching the duplicated branches or the `kind` integer either, because that would widen the change beyond making the status-bar call readable.

Every place that builds this listener has to pass a `WindowInsetsControllerCompat` instead of the old controller. Those call sites probably obtain one through `WindowCompat.getInsetsController` and need a look. The sibling `NavBarInsetsListener` mentioned in the doc comment may use the same old type and should probably get the same treatment. A test should check that scrolling past the threshold sets light status bars to true and that scrolling back sets it to false, on both hosts. It should also check that `detailHeader` visibility still flips only on the detail screen.